The 99 names list in the prayer tools can't be dragged with a finger to reach the last name, or it may overscroll beyond it. Users need to scroll the list by touch up to the 99th name, with its bottom resting at the list's bottom edge and no further.

The test for the names screen today only checks the first row's Bengali and Arabic text and then goes on to search. Nothing checks that a real touch gesture moves the list, so scrolling through the window could be broken or could overshoot and no test would see it. Other screens, such as the image pager, need the same kind of swipe check, so a shared drag helper in AppStartTest is better than faking scroll calls. The helper sends down, ten moves and up through the root view, so it exercises the real touch dispatch. Calling scrollTo directly would skip exactly the path that matters.

In the test I take child 98, the last of the 99 names, and confirm its top starts below the list's height. Then I drag up by one list height again and again until getScrollY stops growing. After that its number text should read ৯৯, and its bottom minus the scroll offset should equal the list height. That pins both that the list reaches the end and that it clamps there instead of overscrolling. The scroll code itself probably needs a look so it handles move events and clamps correctly.